The PdfViewerRulesTest case for a missing document uses loan doc "d-1-0". It is meant to show the viewer closing with the "error retrieving document" toast when the document does not exist. It should point at an id the server plainly does not know, so the test keeps checking what it claims to check.

Right now the test signs in as dana, waits for a session token, and opens PdfViewerActivity with URL_EXTRA set to the view_doc path for "d-1-0" and LOAN_DOC_GUID set to "d-1-0". It then waits for the activity to finish and asserts that the latest toast is error_retrieving_document. The comment says d-1-0 has no file on the server. That makes the test depend on fixture details. "d-1-0" probably looks like a real document id, and if the backend seed ever gives it a file, the test stops exercising the failure path. It could even fail for an unrelated reason.

I'd rather switch to "d-9-9", an id that is clearly no document at all, than rely on a known document that happens to lack a file. I'll update the comment to match. The URL extra and the GUID extra have to change together so they stay consistent. The assertions stay as they are: the viewer finishes and the toast text equals error_retrieving_document. It still needs a look at the seed data to confirm nothing uses d-9-9.